The USB device selection dialog no longer compiles against the current platform and model types. Lookups of the dialog's panels and buttons now come back as nullable, and the device-type identifier model expects a Long where the enum holds a different numeric type. The dialog should build cleanly again and keep working as it does today, failing immediately if an expected view is missing from the layout.

Today the dialog hands the results of findViewById for R.id.center and R.id.bottom straight to initDeviceList and bindButtons, both of which take a non-null View. It also calls setOnClickListener directly on the lookups for R.id.canal and R.id.sure. Now that findViewById is seen as returning a nullable type, none of those calls compile. In getUsbDeviceType, UsbIdentifyDeviceType probably takes a Long for its id, while UsbDeviceType.value is some other numeric type, so passing it as-is fails as well.

The other dialogs and activities being updated at the same time mostly settle on asserting with !! at their lookups, so I'll do the same here for consistency. I'm not adding null-safe calls, because those would quietly drop a missing button, and a missing center or bottom panel is a layout bug that should crash loudly. For the id, I'll call toLong() on it.value. That preserves the numeric value for every non-UNKNOWN type, assuming the values fit, which they should for a small enum. A test should build the list and check that every entry other than UNKNOWN appears once, with its value widened to Long and its title resolved from titleResId.